The mail-binding fragment, and several sibling fragments, call lifecycle hooks, host lookups and library methods by short, unclear names such as e(), s_(), q(), m(), o() and EventBus d(). These do not match the standard Fragment API or EventBus, so they do not reliably override or call what they are meant to. The code is also very hard to read and maintain. The fragments should use the real framework and library names and the project's real helper names. Init, timer cancelling, back-press handling and the bind success event must keep working as they do today.

Today the fragment overrides e(Bundle) to run init() and s_() to cancel countDownTimer. In init() it gets the host with q(), the arguments with m() and the context with o(). Judging by how they are used, these stand for the activity-created hook, the view-destroyed hook, getActivity(), getArguments() and getContext(). After a successful bind it posts a BindEvent through EventBus.getDefault().d(...). The trouble is that none of these names is the actual Fragment or EventBus API. If the base class exposes the standard methods, e() and s_() may never be invoked as lifecycle callbacks. Then init() would not run and the timer would never be cancelled. The names also tell a reader nothing.

I will rename the overrides to onActivityCreated and onDestroyView and keep the super calls first, as they are now. The host, argument and context lookups become getActivity(), getArguments() and getContext(), and the event goes out through post(). The sibling fragments get the same treatment in the same pass. BankcardFragment, BindPhoneFragment and PhoneLoginFragment all carry the same pattern, and PhoneLoginFragment's register/unregister pairing is what makes handleNaviEvent work. I also update the comments that name e() or s_() so that they point at the real hooks. One example is the note that countDownTimer is created in init() and therefore needs the activity-created hook to have run.

Some project helpers are also referenced by names that do not line up with what the rest of the code base exposes. These are ViewUtils.ENABLE, ErrorHandlerFactory.bindSendHandler() and bindAccountHandler(), ViewUtils.createBackMessage(), and TitleBarHelper.handleSubClick(). I will point them at ENABLED_SETTER, createServerErrorHandler(), createVerifyErrorHandler(), getFragmentBackState() and setOnTitleBarListener(). I could instead add thin aliases under the old names, but that would keep two vocabularies alive across the fragments. Renaming at the call sites is cleaner. For these helpers, though, I still need to check that each target does what the call site expects. The checkCode behaviour of the two error handlers matters, because the generic toasts only appear when checkCode returns false. The message passed to onMessage in handleBackPress matters too. The onSubClick call also needs a look, since a setter-style name sitting in a click handler does not obviously do the same job.

The behaviour itself should stay as it is. The password box stays visible unless "show_pwd_box" is false. Sending disables the edit views and mSend and shows the loading dialog. On success it re-enables the fields and starts the 120000 ms countdown, leaving mSend disabled until onFinish. On error it re-enables both at once. bindMail re-enables mViews only on error. On success it calls handleBackPress() before posting the event, so the fragment leaves first.

There are edge cases to keep in mind. getArguments() returns whatever bundle the caller supplied, so a caller that passes none would fail just as it did before. I won't change that silently here. The onDestroyView cancel still relies on init() having created the timer. BindPhoneFragment posts its BindEvent on every teardown, and subscribers may receive an empty phone. That is existing behaviour and the rename should not touch it.

A test should pin down a few things. Driving the fragment through its lifecycle runs init() from onActivityCreated. A host implementing BackPressListener receives onBackPress(this), and handleBackPress returns true for such a host and false otherwise. The password box visibility follows the argument. After the activity-created hook has run, onDestroyView cancels the timer. A successful bind posts a BindEvent with "bind_email_success" and the email the server returned. On error the views are re-enabled.